The click listener used by the entity-limit dialogs now goes by a different class name elsewhere in the project. This activity still imports and builds it under its old name, so the module no longer compiles. The two limit dialogs must keep working as before.

Right now BaseMainActivity imports unnamed.PLicenseLimitDialogClickListener. It constructs that class in two dialog branches: one with (this, licenseInfo, 0) and one with (this, licenseInfo, 1). Each time it is passed next to DialogClickListener5 with the same index, and the maxFreeVersionEntities count goes to the dialog. The class now exists as LimitDialogClickListener, so both call sites and the import must point there. Nothing else in these branches changes: the arguments, the string resource ids and the DialogClickListener5 partner all stay the same.

I could add a typealias under the old name to avoid touching this file. But that keeps two names for one class at a time when the surrounding code is being moved to single, clearer names. A direct rename is smaller and leaves nothing stale behind. The new import sits where the old one was and is slightly out of alphabetical order, which is harmless.

I still need to search the project for other references to the old name. A test should confirm that the module compiles, and that both limit dialogs still get a positive listener carrying index 0 and index 1 respectively.